When a permission request contains a null or empty entry, the error message is built through a helper in `app.dispatch` (`z_2`). Pulling in that unrelated package just to join three strings couples this class to it for no reason. The message should be built locally, with the same wording, and the import dropped.

In `g_2`, the loop over `permissions` throws an `IllegalArgumentException` when `TextUtils.isEmpty` is true for any entry. The message comes from `z_2.q`, which is handed a `StringBuilder` seeded with "Permission request for permissions ", then `Arrays.toString(permissions)`, then " must not contain null or empty values". From those arguments it probably appends the two strings and returns the result, but that needs a check in `z_2`. This `z_2.q` call is the only thing tying the class to `app.dispatch`.

I'll keep the same `StringBuilder` seed and chain `.append(Arrays.toString(permissions))`, `.append(" must not contain null or empty values")` and `.toString()`. If that matches what `q` does, the text stays the same. The import then goes away. Other callers of `z_2` are not my concern here. A test should pass an array holding an empty string and assert both the exception type and the full message text.